The domain models, ContactMessage among them, map their fields to JSON keys with the custom json.JsonKey annotation. The project is moving to Gson, so every model needs to carry Gson's own field-name mapping. Wire key names such as "uuid", "name" and "profile_pic" must stay exactly as they are, so parsing keeps working.

Right now ContactMessage puts json.JsonKey on userUuid, userName and profileImage, mapping them to "uuid", "name" and "profile_pic". The comment on userUuid says it has no getter and travels only through JSON, so the annotation is its only link to the payload. If Gson does the parsing, JsonKey probably means nothing to it. Gson would then fall back to the Java field names and leave these fields null without any error. The fix is to swap in com.google.gson.annotations.SerializedName and keep every key string the same. I won't rename the fields to match the keys, because the code relies on the current names.

The same swap has to happen in every model that uses JsonKey: User, Profile, QuickReply, MessageImage, ImageSpecs, BotAvatar, DrugInteractionMessage, ICD10Message and any others. Otherwise a stray JsonKey would quietly break one class. The fields are final, so I still need to check that Gson can fill them when it builds these objects. A test should parse a contact JSON payload and assert that userUuid, userName and the nested profile_pic image all come through populated.